In the tailor edit scan-code list, recycled rows keep the text watchers from earlier bindings on the out-stock quantity field. When a reused row is filled or edited, stale watchers fire as well and write quantities into the wrong items or send extra change callbacks. Each row should react only for the item it currently shows.

Each time convert binds a row, it sets the etNumber text from item.getStockOutNum() and then attaches a fresh anonymous DecimalInputWatcher. Nothing ever removes the watchers. The comment says the initial fill happens before the watcher is added, so it triggers no write-back. That only holds on the first bind. Once the view holder is recycled, every earlier watcher is still attached. The setText call fires them, and each writes back into its own captured item and calls buttonClickListener.onTextChanged. Watchers also pile up with every scroll.

The fix is to remember the watcher on the view. I store it as a tag under R.id.et_item_tailor_edit_scan_code_out_stock_num_text, and on the next bind I remove the stored watcher before calling setText. The new watcher is attached after the fill and tagged the same way. I use a keyed tag so any plain tag already set on the field is left alone. The instanceof check covers a fresh view that has no tag yet. I still need to confirm that this id exists in the resources.

A test should rebind one holder to two items in turn and check two things. Editing the field must change only the second item, and it must fire onTextChanged exactly once.